Lots of view lookups still cast the result of findViewById explicitly, for example (TextView) _view.findViewById(...). The casts are redundant noise and draw lint warnings. These lookups should read as plain assignments across the custom controls, activities and dialogs, with no change in behaviour.

In ValueComparatorControl.init I inflate valuecomparator_control into this LinearLayout and look up value_label, value_left, tv_tick, value_right and ll_main. Each result is cast to TextView or LinearLayout. Those casts date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field being assigned. The casts add nothing, and they are probably what lint flags as redundant. Dropping them keeps the field types, the IDs and the later setProperties(false, "","","") call exactly as they are. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I only touch findViewById lookups. The LayoutInflater cast on getSystemService stays, because that method is not generic. The same cleanup belongs in the other places still using the old form: SliderControl, the realm selection ViewHolders, LookupItemMultiSelectActivity and TemperaturePickerDialog. There is nothing new to test. The existing screens should inflate and bind exactly as before.